In the timeline adapter's "today" item, the local variable names are crossed with the view IDs they hold. The variable called dateTextView holds the R.id.day view, and dayTextView holds R.id.date. This misleads anyone reading or editing the code. The names should say what each view shows.

When the adapter inflates fgm_timeline_list_item_today, it looks up R.id.date and stores it in dayTextView. It stores R.id.day in dateTextView. It then passes both to the DayViewHolder constructor, along with monthTextView. Behaviour is fine, but the names work against the IDs. Someone changing how the day-of-month or the weekday is shown could easily edit the wrong view. I rename the R.id.date holder to dayView and the R.id.day holder to weekdayView. Those names say what each one shows, where a plain swap of the old names would keep the vague date/day pairing.

This is a rename of locals only. The findViewById calls, the argument order passed to DayViewHolder, and monthTextView all stay as they are, so runtime behaviour does not change. The DayViewHolder constructor's parameter names probably deserve the same check so the two sides agree, but that is outside this spot. No new test is needed beyond the existing build and item rendering still passing.